The Fibonacci screen no longer fits the shared helpers it relies on. The contract search dialog, the lot text field and the strategy's compute and place-order calls have moved on, but the view still calls the old forms and hands itself to outside helpers so they can flip its state. I want the screen to work with the current APIs again: contract and cross-trading contract selection, computing the retracement trade, and placing it. After every compute or order attempt the buttons must become usable again, even when nothing could be done or an error is thrown.

Today the view calls computeFibonacci and placeOrder as outside helpers and passes this@FibonacciView into them. The helper then reaches back into the view for the chosen contract, the cross-trading contract, the transmit flag and the running flag. Both calls run in coroutines launched from button handlers. runningProperty is set to true before the launch, so clearing it again is left to whatever the helper does. The two contract buttons call SearchContractDialog.searchUnderlying with a sub-stage made by createSubStage(scene.window). The quantity field passes alignHorizontally = true to addLotTextField. Alerts are collected with AlertCollector.

The problem is that these signatures have moved. SearchContractDialog now works as a receiver-scoped API: the window creates the sub-stage, and searchUnderlying is called on that stage, so I wrap both calls in with(SearchContractDialog). The lot text field no longer takes the alignment argument. The strategy now offers prepareFiboTrade and placeOrder, which take plain values: the market, contract and prices for the first, and the desk, optional cross contract, quantity and transmit flag for the second. Alert collection moves to FibonacciRejectedAlertCollector. I still need to confirm that it handles the alerts this strategy emits.

I could keep a view-taking helper and adapt it inside. I prefer private suspend methods on the view instead. They read contractProperty, crossTradingContractProperty and transmitProperty themselves, hand only values to the strategy, and own the cleanup. Nothing outside the view then needs a reference to it, which matches the other controllers moving toward strategies that only see values. Passing the view around was what tied the helpers to this screen.

Resetting the running flag is the main edge case. Each method wraps its work in try/finally, and the finally block sets runningProperty to false inside fx { }. The coroutines run on the view's scope dispatcher, and the property should change on the FX thread. If no contract is chosen, computeFibonacci returns early, and the finally block must still clear the flag, otherwise the buttons stay disabled. The same holds if the strategy throws: the scope's logging handler records the error, and the flag is still reset. The cross-trading contract may be null. In that case it goes through as null so that the strategy places on the main contract. I should check that prepareFiboTrade and placeOrder really treat it that way. The contract and transmit values are read when the coroutine runs, not when the button is clicked. That looks acceptable, because the button sits disabled while running.

The search dialogs keep their behaviour. A null result returns early from the handler, so the previously chosen contract stays instead of being cleared, and the cross-trading button still removes the selection when one is set. New imports are needed for Desk, Market and fx.

For tests, I want to pin down that runningProperty returns to false after a compute with no contract, after a strategy exception, and after a normal order placement. placeOrder should receive the chosen cross-trading contract, or null, together with the current transmit value. prepareFiboTrade should receive the prices captured when the button was pressed. Cancelling a contract search should leave the prior selection intact.